The analytics listener's method names do not say what the methods do. The one that tracks an event is called `applyConfig`. The one that writes a Mixpanel people property is called `onEvent`. The integer helper is called `setIntProperty`, but it actually increments. Call sites in view models and repositories read as if they apply configuration or fire events when they set user properties. I want names that match the behaviour: tracking an event, setting a user property and incrementing one. Behaviour must not change.

`MixpanelAnalytics` implements `AnalyticsListener`. Its `applyConfig(event)` queues events until the first config emission and after that sends them through `trackMap` when a client exists. The pending queue is replayed through the same method. `onEvent(property, value)` calls `people.set`, and `setIntProperty` calls `people.increment`. The names look left over from an earlier design. `onEvent` in particular is misleading, because call sites like `ReviewPagingSource2` and `OwnProfileRepository` seem to be emitting events when they are actually writing profile properties. `setIntProperty` also hides that `REVIEW_COUNT` accumulates by one per posted review.

I am renaming to `logEvent`, `setUserProperty` and `incrementUserProperty` and not restructuring anything. The Java interface needs its methods and parameter names updated too, and its doc should mention events and user properties instead of configuration. Every caller has to move to the new names: the home, explore, article, place detail, deep link and Facebook auth view models, the review paging source, plus the auth, review and profile repositories. The internal uses in the pending-event replay, the login and review branches and `onStart` must follow as well. The incrementing helper is not on the interface, so only this class uses it.

A test should confirm there is no behavioural drift. Events logged before the first config emission are still queued and replayed in order through `logEvent`. After readiness, they are dropped when the client is null. A login still sets `FACEBOOK_CONNECTED`, and a posted review still increments `REVIEW_COUNT` by 1. `ReviewPagingSource2` still calls `set` for `REVIEW_COUNT` with the page count, which is worth a later look since it overwrites the incremented value, but that is outside this rename.